The script's drag command misbehaves when its views are not fully on the screen. In a grid, an item below or above the visible area is never scrolled into view, so the touch lands on the wrong spot or off the list. Also, bringing the second view into view can move the first one, yet the drag still starts from the first view's old position. Drag should scroll each view into view and start from where the first view actually is. If the two views cannot be on the screen together, it should fail with a clear message rather than drag blindly.

Today `centre` calls `requestRectangleOnScreen` on the view and then reads its window location. That is enough inside a ListView, which scrolls a child in on request, but a GridView ignores the request. So for a grid item out of view, `centre` returns coordinates outside the visible area. The drag case also computes both centres up front, `centre(from)` then `centre(to)`. If the second call scrolls the list, the first point is stale and the gesture starts on whatever now sits there.

I'll keep the request but follow it with an explicit scroll. I walk up from the view itself to the nearest view (it or an ancestor) whose parent is an AbsListView, so it covers both lists and grids. I map the view's rect into the list's coordinates with `offsetDescendantRectToMyCoords`. Then I work out how far it overhangs the bottom or top, net of the list's padding, and call `scrollListBy` by that amount. I stop at the first list, since the nearest one is the one that decides what is visible. Nested lists beyond that aren't handled, which is probably rare. Then I split the location read into its own `middle` helper so it can be re-read without scrolling again.

In drag I take `centre(from)`, then find the second view. If `from` has moved by then (a fresh `middle(from)` differs from the saved point), the two are not on the screen together, and I raise a Miss saying so. Otherwise I scroll `to` in with `centre(to)` and start the gesture from a fresh `middle(from)`. The check only covers movement caused by finding `to`, not by `centre(to)`'s own scroll; re-reading `middle(from)` at least keeps the start point current. A test should drag between grid items where one starts off-screen, and check that a pair too far apart fails with the message.